In the order remark details dialog, the local values holding the customer remark text and the reservation remark text are named `value` and `value1`. Their names say nothing about which section they fill. Give them descriptive names so the text template is easy to read and maintain, with no change to the dialog's output.

In the dialog, `value` holds the customer remark, or the placeholder "未设置" when it is null or empty. `value1` holds `detailInfo.customerRemarks`, or "客户未填写" when that is empty. Both are then put into a multi-line string. `value` goes under the `#$customerTitle` heading and `value1` goes under `#预约备注`. With these generic names, anyone editing the template has to trace back to see which value belongs to which section. It is easy to swap them by mistake.

I'll rename them to `customerRemarkText` and `reserveRemarkText`, which match the sections they fill, and update both uses in the template. These are locals used only in this block, so nothing outside it needs to change. The fallback conditions, the placeholder strings and the template layout stay exactly as they are. The output should be identical. A check should confirm that each section still shows its remark, or its placeholder when the remark is empty, including when customerInfo is null.